Wallpaper collection pages load slower than they need to when a delay is set. The configured delay runs to completion before the network request even starts, so the two waits add up. The delay should only guarantee a minimum load time, running alongside the request.

Right now `loadPage` wraps `async { delay(delayMillis) }` in its own `coroutineScope`. That scope doesn't return until its children finish, so the whole delay elapses before the request begins. The old comment even says so. So `delayDeferred` comes back already completed, and the delay and the request run one after the other rather than side by side. Making the scope non-blocking by hand with something like `GlobalScope` would break structured concurrency and leak the job if the caller is cancelled.

Instead, I make the whole function body `= coroutineScope { ... }` and launch the delay with a plain `async` inside it. It then runs concurrently and gets cancelled along with the page load. The enclosing scope also waits for the delay before returning, which keeps the minimum time even if nothing awaits it explicitly. The trailing `return ResponseMapper.mapResponse(...)` has to become the block's last expression. Any other `return` inside the body would need checking too. When `delayMillis` is 0 or less, the deferred stays null. A test should use virtual time and check that the total time is roughly the larger of the delay and the request time, not their sum.